When a send-task summary record fails to update, the summary thread pushes it back onto the restat queue unchanged, every time. A record that can never update keeps cycling forever and loads the queue and the database. Failed records should be retried a bounded number of times, then dropped and logged.

Right now, when the update for a record returns false, the code logs that the taskid was not updated and lpushes the original json string back onto RESTAT_MQ. Nothing marks how many times this has happened, so a record that will never succeed loops indefinitely. The fix is to carry a counter inside the message itself. I build a JSONObject from the record map, read "retry" (absent on first failure, so treat null as 0), and store the incremented value. If the count is at most 5 I lpush the serialized object back onto RESTAT_MQ; otherwise I log the JSON and drop it.

Keeping the counter inside the payload avoids a separate Redis key per task and survives across threads. One thing to note is that the re-queued message is now the re-serialized record, not the original json string. Whatever parses this queue probably needs a check that it tolerates the extra "retry" field. A test should confirm that the first failure writes retry=1, that the fifth retry is still requeued, and that the sixth only logs.